The product tests for insurance and telemedicine (including on-behalf purchases) and for loan applications read what the fake backend holds by reaching into its private fields through reflection and unchecked casts. That is brittle: renaming a field or changing its type breaks tests only at runtime. The tests should read the held records directly with typed access, and the repeated loan-form setup should live in one place.

Right now each of these tests fetches the held record with `backend.javaClass.getDeclaredField("insurance")` (or "telemedicine" or "loanApplications"), makes it accessible, and casts the result to `List<JsonObject>` under `@Suppress("UNCHECKED_CAST")` before calling `single()`. The field name is only a string, so a rename on the backend fails at run time rather than at compile time, and the cast goes unchecked. The clean fix is for the fake backend to expose those lists as readable typed properties, probably read-only. Then every call site becomes `backend.insurance.single()` or the matching telemedicine or loan-application property. I don't want to add a generic reflective helper, because that keeps the stringly typed lookup.

In this file both on-behalf tests become one plain property read, and the assertions on `held` stay as they are. The other tests get the same change, and their `JsonObject` imports go where nothing else uses them. The loan tests also share a `submitLoanForm` helper in place of the copied amount, term and gross-income steps. The tests should still fail if `single()` finds zero or several records.